The device configuration screen lacks test coverage for two ways a set-up can end early. The first is when the user presses cancel after confirming, while the phone is hopping to the device's access point. The second is when Wi-Fi is switched off before confirming. Cancel should stop the set-up without sending credentials and should bring the phone back to its home network. With Wi-Fi off, the user should see the "请打开WIFI" message and the form should return to its idle state.

The existing tests in this class drive DeviceConfigureNewActivity through the password field and the confirm button. They use a fake wifi manager and a `world.setup` record of what reached the device. I want to pin down the cancel path. My test adds a "home" network, joins it, opens the screen with key "k1", enters "secret12", confirms, then immediately clicks cancelbtn. The screen probably switches to the device access point, whose SSID is "0K_SP3". The outcome I expect is that the phone comes back to "home" after having been on that access point, and no SSID is ever delivered. So I await a condition that either fails fast because `world.setup.ssid` got set, or latches an `away` flag once the connection reports "0K_SP3" and then sees "home" again. After that I assert `world.setup.ssid` is null. The latch matters: without it, the wait could pass at once while the phone is still on home, before any switch has happened.

For Wi-Fi being off, I disable it after opening the screen but before confirming, then idle the main looper. I expect the latest toast to read "请打开WIFI". I also expect confirmbtn to be visible again and progressRound to be gone, so the screen does not get stuck in a spinner. I still need to check that `join`, `open` and `await` behave as the other tests assume.